Each activity test signs a user in by hand, and they do it differently. Some save a LoginBackBean, some only set AppApplication.userId, and some also set isLogin. Sign-in should be done one way in every test, so that each screen runs against the same signed-in state.

In this test, mailAddsTheFreightToThePrice builds a LoginBackBean with userId "u1", saves it through AppApplication.db, and sets AppApplication.userId. It does not set isLogin. The sibling tests each have their own variant. ShopCatActivityTest and AddressListActivityTest also set isLogin. EvaluateActivityTest, ReturnGoodTest and others only assign the userId. A screen that checks the saved user, or the login flag, could therefore behave differently depending on which test opened it. I want a single helper, Users.signIn(), that every test calls.

Here I replace those four lines with the call and drop the LoginBackBean import. AppApplication is still needed for getInstance() when building the Intent, so that import stays. The shared user's id is "u1001", not "u1", so any assertion on a userId request parameter must expect the new id. This test checks saleType and saleId but no userId here, so probably nothing else in it needs to change. The other test files need the same swap and the updated expected ids.